The status card's composable bodies declare their locals with short, unclear type names such as E_2, z0_2, r1.i_2, r1.h_2, r1.e_2 and L0.g_2. It is hard to tell which of them is a composition local map, a node factory, a node setter or a composable lambda. The sibling card, keypad and action-button files have the same problem. Those locals should be typed with the standard Compose and Kotlin types they actually hold, so the layout code is readable and type mistakes are easier to catch. Composition behaviour must stay exactly as it is.

In StatusCardContent, one Function2 backs several composable bodies, and `variant` picks which one runs. Variant 7 builds a row holding two weighted buttons. The next variant builds a box containing a column and an icon box. Both follow the same emission sequence: take a marker from `x_2.a`, compute the composite key hash, read `composer.getCurrentCompositionLocalMap()`, materialize the modifier with `V3_2.d`, check the applier, then apply the measure policy, local map, key hash, reuse callback and modifier through `B_2.r`, `B_2.m` and `B_2.p`. The locals in that sequence are typed `z0_2`, `E_2`, `r1.i_2`, `r1.h_2`, `r1.e_2`, and the button labels are typed `L0.g_2`. The code also calls `r1.k_2.Companion.getClass()` before reading the node factory.

The logic is fine. The problem is that these declared types say nothing about what the values are. From how each value is used, the local map is a `CompositionLocalMap`, the marker is `Composer.Companion`, and the node factory `r1.j_2.b` is a zero-argument constructor, so `Function0`. The setters `r1.j_2.f`, `e`, `g` and `d` are two-argument update callbacks, so `Function2`. The reuse hook `r1.j_2.h` takes one argument, so `Function1`. The labels from `PreviewContents` are `ComposableLambdaImpl`. The companion accessed before the factory is `ComposeUiNode.Companion`.

I plan to retype only the declarations and leave every call, argument, flag value such as 805306368 and 492, and the order of calls unchanged. For the function-typed locals, I'm choosing the Kotlin function interfaces over a more specific setter type. `B_2.r`, `B_2.m` and `B_2.p` probably take those interfaces already, but I still need to confirm their parameter types so that widening the locals doesn't break overload resolution. For the labels, I still need to check that `PreviewContents.firstButtonContent` and `secondButtonContent` are declared as `ComposableLambdaImpl`. If they are declared more narrowly or differently, the assignment won't compile. I also need to check that `n3_2.a` accepts that type in its content slot. The same goes for `x_2.a`: its declared type must be assignable to `Composer.Companion`, and I should confirm that.

For imports, I'll drop `D0.E_2` and `D0.z0_2`. I'll add `CompositionLocalMap`, `ComposeUiNode`, `ComposableLambdaImpl` and `Function1`. `Function2` should already be in scope because the class implements it, and `Function0` is probably imported already. I'll verify both rather than assume. `D0.B_2` and `D0.x_2` stay because they are still called.

This isn't only one file. ItemCardContent, KeypadKt and ActionButtonContent use the same node-emission pattern with the same unclear types, including in fields and constructor parameters such as `leadingIcon`, `topSlot` and `bottomSlot`. Those need the same treatment, and they should be done together so that anything passing lambdas between these classes agrees on `ComposableLambdaImpl`. The keypad also needs its remembered sentinel typed as `Object` and its pressed state typed as `MutableState`. The other variants in this file that I'm not touching may use the same types, so I'll search the whole file for remaining uses of `E_2` and `z0_2` before removing those imports.

There is no runtime behaviour to change, so the main check is that everything compiles with the new types and nothing is left referring to the old names. After that, I'd add a composition test that renders both status-card variants and asserts the same node tree as before. That means the row with two buttons of equal weight in variant 7, and the box with the column and the clickable icon box in the next variant. The test should also confirm that recomposition with `changed` low bits equal to 2 still skips the body.